When TitleTextViewHolder is built with an existing ContainerRowBinding and bit 2 of flags is clear, the binding is dropped and construction fails the not-null check. Callers that already hold a binding should be able to reuse it, as the other view holders are being changed to allow.

Today resolveBinding in TitleTextViewHolder ignores its binding parameter. When bit 2 of flags is set, it inflates title_text_view_holder_layout2, looks up title_holder_tv, and builds a new ContainerRowBinding. Otherwise it sets resolved to null, so UiUtils.checkParameterNotNull rejects it every time. That makes the non-inflating path useless, and the binding parameter is dead. The comments even say "the given binding is not used." TrendingSeriesListViewHolder and MatchCardViewHolder are getting the same fix for their bit 4 path.

The smallest fix is to return the given binding in the else branch. Bit 2 still takes priority and always inflates. A null binding without bit 2 still fails the same not-null check, which matches what the other holders do now. Those other holders make the choice in the constructor call. Here resolveBinding already receives the binding, so the fix belongs inside it. I also need to update the two comments.

A test should cover three cases: without bit 2, a non-null binding is stored as-is; with bit 2, a fresh inflated binding is used even when one is passed; and without bit 2, a null binding still throws.